The suspension frame that resumes EmojiMetadataRepo.load still extends the Kotlin runtime's ContinuationImpl, while related continuation classes in the codebase are moving to the app's own continuation base. It should extend that same base, so every frame in one resume chain shares a common type.

Right now SuspendContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its completion. It stores result and label, and its resume step calls repo.load(null, this). Its neighbour LoginContinuation is switching to app.coroutine.c_2, and all the others are switching to ef0.c_2. A frame still typed against ContinuationImpl probably would not fit as a completion for those frames or accept them as its own. I'll follow LoginContinuation, which sits in a neighbouring package. I'll import app.coroutine.c_2 and use it both as the superclass and as the constructor's completion parameter type. I won't widen that parameter to a more general continuation interface the way ToggleContinuation does.

The fields, the resume body and the constructor order stay the same. The constructor assigns repo before calling super, which is unusual and is worth a look to confirm it compiles. I still need to check that c_2 offers a matching single-argument constructor and the method this class overrides, and that EmojiMetadataRepo.load accepts this type. A test should drive load through a suspension and a resume, and confirm that label and result carry across the resume and the completion receives the final value.